The toasts in ShareAvailability that tell users QQ or WeChat is missing, or that their WeChat version is too old, pass a bare 0 as the duration. Readers cannot tell what that means without looking it up. The calls should state the short display length by name, and the behaviour users see should stay exactly the same.

ShareAvailability decides whether a QQ or WeChat share can go ahead on the google_market channel. If QQ is not installed, it shows qq_dialog_msg_no_qq_app. For WeChat, it shows weixin_dialog_msg_no_weixin_app when the app is absent, or weixin_dialog_msg_weixin_not_support when getWXAppSupportAPI() is below 620823552. Each of these calls Toast.makeText with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT. So the code works, but the literal hides its meaning, and lint may flag it as a wrong-constant argument.

I'll swap each 0 for Toast.LENGTH_SHORT. Since that constant equals 0, nothing changes at runtime: messages, return values and conditions all stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see and that's not the goal. I'll also leave the magic number 620823552 alone, to keep this edit narrow. Other Toast calls in the project probably have the same habit and are worth a look, but I'm only touching this file. A test isn't really needed. At most, one could check that each branch still returns true and shows a short toast.